The location sign-in screen treats any location callback that isn't code 167 as a valid fix. It records the time and uses the coordinates even when the locate attempt failed, so sign-ins can carry bogus coordinates. Only genuine location results should be accepted.

Right now `onReceiveLocation` accepts any non-null `BDLocation` whose `getLocType()` is not 167. It then sets `RecentHistory.setGlobalTime` and logs and uses the latitude and longitude. Rejecting one specific failure code is a blacklist. Every other failure or error type the SDK can return gets through, and those probably arrive with meaningless coordinates, often zero or defaults. So the sign-in logic can act on a result that isn't a position at all.

I'd rather whitelist the success types the SDK names as constants: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. That is clearer than magic numbers and closes every failure path at once, instead of adding more codes to exclude. Whether cached and offline results are precise enough for signing is a judgment call. I keep them because they are still real fixes. The path taken when the check fails still needs a look, so that rejected callbacks are handled sensibly. A test should feed each of the four accepted types and confirm they are used, and feed 167 and other error codes and confirm the global time is not updated.